WebViewFragment no longer compiles against the updated shared helpers. The URL action result, the sign-out utility and the cart broadcast have been renamed or moved. The fragment should build again and keep the same behavior: back-navigation tracking, the plain WebViewClient for action 20, and cart/session reset when the user isn't signed in.

Today the fragment reads `actionType` off the result of `urlParsingHelper.identifyActionFromURLPattern(webUrl, false)`. It sets `trackBackNavigation` when that value is 1, and it swaps in a plain `WebViewClient` when it is 20. In the cart callback, a status other than "SIGNED_IN" calls `UtilityMethods.handleUserSignOut()`, then `Utils.broadcastNavTitles()`, then `Utils.broadcastGetCart()`. The shared code has moved on in several ways. The parsed result now exposes the value as `code`. Session teardown is `UtilityMethods.clearSession()`. `broadcastGetCart` now lives on the `Utils.INSTANCE` singleton, much like `NuDataManager.INSTANCE` elsewhere. So these call sites break.

I'm keeping this to renames rather than reworking the logic, so the comparisons against 1 and 20 and the order of the three sign-out calls stay as they are. `broadcastNavTitles` stays static. I still need to check that `clearSession` does everything `handleUserSignOut` did. A test should pin down that a non-SIGNED_IN status clears the session and fires both broadcasts. It should also confirm that action codes 1 and 20 still drive the same behavior.